When a flip game finishes, saving its results goes through a mix of helpers whose names do not match their jobs. Score saving, top-score updating and stats recording are spread across mismatched classes. Finishing a game should persist the score, the best score and the play statistics through the proper, clearly named owners. The saved results themselves must not change.

Right now, when a finished game's context mode is scored, BaseFlipGame calls DatabaseAccess.saveValue with "score" and then DatabaseAccess.saveGame. After that it calls ScoreRepository.save for every game, scored or not. So the score persistence sits in DatabaseAccess, while a generic "save" in ScoreRepository handles what is really stats recording. I'm moving the scored branch to ScoreRepository.saveScore(finishedGame, "score") and ScoreRepository.updateTopScore. The unconditional call becomes StatsTracker.recordGameStats, so each class owns one concern. Once that's done, this file no longer needs the DatabaseAccess import. The new test still wires DatabaseAccess.db, so the class probably stays in use elsewhere.

The edge case is ordering and conditionality. Score and top score must still be written only for scored modes, and stats must still be recorded for every game. All of this has to happen before the workout handling runs. Everything stays inside the existing try after result.stop(). I still need to confirm the new methods do what the old ones did, in particular that ScoreRepository.db and StatsTracker use the same store. A test should finish a scored game and an unscored one. It should then check that the stored score and best score exist only for the scored game, and that stats exist for both.